The voice home search screen starts speech recognition and never stops it. If the user closes the screen while it is still listening, the microphone session keeps running. Leaving the screen should end recognition and free the recognizer, so there is no leaked listener or stray callbacks into a finished activity.

Right now the activity calls SpeechRecognizer.createRecognizer(this, null) and chains startListening with an anonymous RecognizerListener straight away. Nothing keeps the recognizer, so nothing can stop it. When the activity finishes, for example through the close handler that calls finish(), the recognizer can keep the audio session open. It can also still deliver onResult or onError, which touch tvVoice or show a toast for a screen that is gone. The listener also holds a reference to the activity, so the activity leaks.

I'll keep the recognizer in a field and override onDestroy so it calls cancel() and then destroy() before super.onDestroy(). Cancelling first ends any session that is still running. Destroying then frees the engine. Setting the field to null makes a second teardown a no-op. I'm not using onPause, since a short interruption shouldn't drop the search. The null check covers the case where creation failed or never ran. A test should confirm that finishing the activity while it is listening calls cancel and destroy, and that no callbacks reach the view afterward.